The after-call reminder tab still extends the old fragment view holder base. Its sibling after-call tabs (messages, call note, tasks, details) are moving to the shared tab controller base, so this one no longer matches them. Move it onto that base with the same behaviour. The reminders list and title must still update. The past-time validation toast and the "reminder set" toast must still show as before.

Right now AfterCallRemindView extends BaseFragmentViewHolder and declares plain `view` and `binding` fields. It inflates view_after_call_remind through `layoutInflater` with no parent. It reads the view model's LiveData as Kotlin properties: reminders, title, secondaryAction and primaryAction. The toasts go through a `showToast` call that takes a string resource id. The other after-call tabs are moving to BaseTabController and override `rootView` and `binding`. For that reason this class has to switch too. It should take the inflater from the new base and rename `view` to `rootView`, so `createView` returns the same instance it did before. Setup order stays the same: the observers and listeners are attached before the view is returned, so no emission is lost.

The view model accessors become getter calls: getReminders, getTitle, getSecondaryAction and getPrimaryAction. The other converted classes follow the same pattern, so the view model probably exposes Java-style getters. I still need to confirm that. For the past-time toast, I resolve the string with `context.getString` and keep Toast.LENGTH_LONG. For the set message I use `showToastResource`. Both helpers need a check that they exist with those signatures. Code that reads the old `view` or `binding` fields also needs a look. A test should check three things: createView returns the inflated root, each secondary-action emission shows the long validation toast, and each primary-action emission shows the set message.